UiKitRadioGroup, and the UIKitRadioButton it works with, describe their listener callbacks through short, unclear type names: a two-argument callback type, a "nothing returned" type and a constructor marker type, all from unclear packages. Anyone reading or calling the radio group cannot tell what a listener must implement or return. The group's listener field, its getter and setter, the per-button state listener it installs, and the saved-state creator's constructor should be expressed with the standard Kotlin callback and unit types. Behaviour must stay exactly as it is today.

Today UiKitRadioGroup keeps an onCheckedChangeListener typed as p_2 over UIKitRadioButton, Boolean and n_2. registerButton installs an anonymous p_2 on each button through setOnStateChangeListener. That callback records the sender's index whatever isChecked says, unchecks the other buttons, forwards (button, isChecked) to the group listener if one is set, and returns n_2.a. SavedStateCreator takes a g_2 marker it never uses. None of these names says what it is. From how they are used, p_2 is a two-argument function, n_2 is a unit result with a singleton, and g_2 is a constructor marker. Callers have to learn that by reading other code.

The fix is a type rename within this class: p_2 becomes kotlin.jvm.functions.Function2, n_2 becomes kotlin.Unit with Unit.INSTANCE as the return value, and g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. The method name i on the anonymous callback and on the listener call stays as it is. Whether that matches the method Function2 declares in this project still needs a look before I rely on it compiling. I could add a local typedef-like interface for the radio listener, which would read more nicely. But UIKitRadioButton's setOnStateChangeListener is being moved to Function2 alongside this, and other classes such as PlaybackActionHandler are moving to Function2 and Unit as well. A private interface would then need adapters at the button boundary, so I match the shared types instead.

The radio group and the button have to move together. registerButton passes an anonymous callback into setOnStateChangeListener. If only one side changes, the wildcard types no longer line up and the call fails to compile. The import of k0.a_2 is unrelated and stays untouched. The getter keeps its unchecked cast from the wildcard field type to Function2 of the exact types. It behaves the same after the rename, but I keep it in mind.

For edge cases, the callback's flow is unchanged. A null group listener is still skipped. The index is still recorded for both checked and unchecked events, and the early-exit logic in the middle of the callback is not touched. SavedStateCreator is still constructed with a marker it ignores, so passing null there keeps working. Any other callers that build a SavedStateCreator, set a group listener, or read the listener probably reference the old type names and need updating in the same pass.

A test should register several UIKitRadioButton children and check one of them. It should assert that the others become unchecked, that checkedIndex points at the checked child, and that a Function2 listener set via setOnCheckedChangeListener receives the right button and boolean and returns Unit.INSTANCE. It should also cover the no-listener case, and a parcel round-trip through SavedStateCreator should confirm the saved state still restores.